In the wait-to-pay order list, and in the sibling order tabs, you can load only one extra page. Right after the first load-more the footer says there is no more data, even when the server has more orders. Pulling to refresh also leaves old rows on screen while page 1 reloads. Users should be able to page through every order. The footer should show "no more" only on the real last page, and a refresh should clear the old rows at once.

Right now onLoadMore does three things: it advances pages, calls loadData(pages, 10), and calls finishLoadMore followed at once by finishLoadMoreWithNoMoreData. That last call is unconditional, so the footer locks after one load-more no matter what the server returns. The end of the data is only known once the page comes back. So I'm taking the no-more call out of the listener and putting it in the success path, after addData. There I compare the number of records returned against limit. A null records list counts as zero, so it also ends paging. One edge case: if the total is an exact multiple of the page size, the last full page leaves the footer open. One more load then returns an empty page and closes it, which I accept. The footer is reached through view?.sw_freshLayout_order_wait_pay so a detached fragment doesn't crash.

On refresh, mOrdeWaitList is cleared but the adapter isn't told, so stale rows stay until the reload succeeds. If the reload fails, the adapter keeps them. I'm adding notifyDataSetChanged right after the clear. The same edits apply to the other order fragments. OrderWaitPromoteFragment's callback now needs the page size, so it gets size passed in. Tests should check that the footer stays active after a full page and locks after a short page, and that a refresh empties the list before any data arrives.